In TemplateAdapter, several local variables and parameters have single-letter or numbered names that say nothing about what they hold. The affected spots are the config parsing helper and the click handler that opens TemplateDetailActivity, and they hold the template item, its JSON string, two remote-setting flags and the launch intent. Reading the condition that decides whether the detail screen gets a one-item list or the full shared list means tracing what `b` and `c` stand for. I want these names to be descriptive so the code reads on its own. The change must be purely cosmetic, with no change in behaviour.

In parseConfig, the parameter is `i` and the string from getJson() is `c`. The helper returns a TemplateConfig when that string is not empty, catches any exception, and otherwise falls through. In the click handler, `b` holds isSearchActivityFullTemplateScroll() with a default of false, and `c` holds isTemplateDetailItemScroll() with a default of true. If either read throws, the defaults stay. The branch builds a single-item list when `!b` and adapterName equals "Search_hide_false", or when `!c`. Otherwise it shares the adapter's list. Either way the result goes into MyApp.getInstance().templateList. Then `intent2` is created with FLAG_ACTIVITY_REORDER_TO_FRONT, gets the "position" and "isBackAd" extras, and is started.

The only issue is readability, so the fix is renaming and nothing else. I name the flags after the settings they mirror: fullTemplateScroll and detailItemScroll. The parser's parameter becomes item and its string becomes json. The intent becomes plain intent. I keep the boolean logic exactly as it is. I won't flip the flags into positive names such as "useSingleItem", because that would mean rewriting the condition and could introduce a mistake. Default values, the try/catch structure, extra keys and flags all stay the same.

I need to watch for clashes. The class already has a field `items`, and the method has a local `items`, so the field is reached as `this.items` in the single-item branch. My new names must not shadow anything new. There must also be no other local called `intent` or `json` in the same scope. I should check the lines above the click handler, since earlier code in that method may already declare an `intent`. The existing comment describing the defaults "false and true" still holds. All renames are local, so nothing outside these methods needs to change.

No test should observe a difference. If I write one, it should check two things. First, parseConfig still returns null for a null item or empty JSON. Second, the click path still sets templateList to one item exactly when fullTemplateScroll is false with adapter name "Search_hide_false", or when detailItemScroll is false, and in every case launches TemplateDetailActivity with isBackAd true and a position of 0 for the one-item list or the clicked position otherwise.